When the app crashes with an uncaught exception on any thread, the failure is not recorded anywhere the user can reach. Such crashes should be saved as reports that the feedback screen can offer, so users can send useful details.

Right now MainActivity.onCreate only bumps launchCount and sets the Compose content, so nothing sets a default uncaught exception handler. A crash on a worker thread goes straight to whatever the platform default is and leaves no report behind. I'll set the default handler in onCreate to a CrashHandler that gets the application context. It should probably also pass the exception on to the previous handler so normal crash behaviour stays. onCreate runs again on every activity recreation and relaunch in the same process. If I wrapped whatever handler is current each time, the handlers would stack up and one crash could be written several times. So when the current default is already a CrashHandler, I take its defaultHandler and wrap that instead. The old one is replaced, not chained.

The test should start MainActivity and throw an IllegalStateException on a named thread. It should then check that CrashFiles.loadCrashes returns exactly one entry, and that the entry holds the thread name and the exception message.